In the replace-tool bottom dialog, confirming can apply the wrong app. If the user reopens the dialog for a different item, the app picked in an earlier dialog is still remembered and gets applied. If no app was ever picked, a replacement is attempted with nothing selected. Confirming should only ever use the app chosen in the dialog currently open, and should do nothing when none is chosen.

The accept button's click handler in createReplaceDialog passes the helper's appModel field straight into SpecialToolConfigManager.replaceToMyApp, along with currentJumpModel. It also shows the success toast and dismisses the dialog. appModel is written only by onAppSelected, and show never resets it. So a selection from an earlier dialog carries into the next one. Before any tap it is null, and the null still goes to replaceToMyApp while the "success" toast appears anyway. The existing comment on the listener admits both cases.

I'll clear appModel in show right after dismissing the old dialog and before buildDialog runs. That order matters because the adapter probably reports its preselected app through onAppSelected while the dialog is built, and clearing afterwards would wipe a valid preselection. That is worth checking against the adapter code. In the handler I'll read appModel into a local and return early when it is null. That skips the toast, the replacement and the dismiss, so the dialog just stays open. Validating inside replaceToMyApp instead would leave the misleading toast. The comment needs rewriting to match. A test should open the dialog twice without selecting anything the second time, and assert that confirm neither calls replaceToMyApp nor shows the toast. It should also check that a preselected app still gets applied.